On the login screen, the "remember phone" choice isn't respected by itself. If I untick "remember phone" but keep "remember password" ticked, the old phone number still shows up next time. If I untick only "remember password", the phone number is forgotten too. Each checkbox should control only its own saved value.

When login is saved, the code in HomeLoginActivity writes the flag and the phone text to the preferences editor only when login_rphone is checked. When it is unchecked, nothing is written for "rphone" or "phone" unless login_rpwd is unchecked too. The reset of "rphone" and "phone" sits instead in the else branch of the login_rpwd check. So the phone settings are cleared only when the password box is unchecked, whatever the phone box says. A stale phone number survives when only the phone box is cleared, and it is wiped when only the password box is cleared.

I'll move the phone reset into its own else branch on login_rphone, so that branch sets "rphone" false and "phone" to empty. The password else branch then resets only "rpwd" and "pwd". The single commit at the end stays. A test should cover all four checkbox combinations and check that each key pair follows only its own checkbox. The code that reads these preferences to pre-fill the fields probably needs a look to confirm it reads "rphone" and "rpwd" separately.